The same service interface, app.di2.ServiceProvider, is imported under different local aliases in different files: ServiceEndpoint, ServiceFactory and RemoteService. That makes service-map signatures hard to read and grep. Each file should refer to it by its real name, with no change in behaviour.

RemotePoiRepository imports app.di2.ServiceProvider as ServiceEndpoint and declares its serviceMap as Map<Class<*>, ServiceEndpoint>. The weather and geocoding repositories and modules alias the same type as ServiceFactory. The app component aliases it as RemoteService and also imports EmptyBytesHolderA as CoreModule. These aliases are the cause of the confusion. Someone reading RemotePoiRepository's constructor can't tell it takes the same map that createTariffSettingsDataSource returns. A search for ServiceProvider also misses these uses.

I'm dropping the `as` clauses and writing the real type names. I'm not adding a shared typealias, because that would just bring in another name. The change only touches names, but every reference in each file has to change along with its import, including the casts in the service-map builder and the parameter types of AppComponentBase. Otherwise the files won't compile. Any file whose own local names clash with these real names still needs a look. There's no logic to test, so a clean build is the check that matters.